When a picked or captured photo comes out larger than 500 KB, the size-limiting step in PhotoManager never gets it under the limit. Images should come back from this step below 500 KB so large gallery or camera pictures still reach the game.

Today the method writes the bitmap into a ByteArrayOutputStream with Bitmap.CompressFormat.PNG at quality 100. While the bytes exceed 512000, it lowers options by 10 and compresses again. PNG is lossless and ignores the quality argument, so every pass yields about the same size. Lowering options never helps. Once options drops below zero, compress probably rejects it instead of ending the loop. The cause is the format choice, not the loop itself. Switching both compress calls to JPEG makes the quality setting take effect, so output should shrink with each pass. That is simpler than rewriting the loop around scaling.

JPEG has no alpha channel, so transparent areas of the decoded result are lost. Any round or transparent output later in the flow probably has to keep its own PNG write, and that still needs a look. A very large bitmap might still not fit under 512000 bytes even at low quality, and that also needs a look. A test should feed in a large noisy bitmap and check that the result decodes and compresses under 512000 bytes.